The ExportContactActivity and MainActivity tests each build the same fake contacts store by hand: four phone rows for Ann (two numbers), Bob and Cid, with Ann and Bob on WhatsApp and Cid on Google. Keeping the two copies in step is error-prone. The fixture should be defined once, in the shared test host, so both tests run against identical data and later edits need only one change.

Right now openExport in ExportContactActivityTest calls Host.contactsStore(), then makes four phone calls and three rawContact calls. Contacts 1 and 2 get a com.whatsapp raw contact with a JID, and contact 3 gets a com.google raw contact with a null JID. MainActivityTest's analyzeCountsPhoneRowsAndWhatsAppContacts seeds exactly the same rows into its own store. Since the two copies are identical, I'll move them into one static method on Host that takes the ContentResolver, with a Javadoc saying what the data is. Each test then makes a single call. Passing the resolver in, rather than having the method create it, lets MainActivityTest keep using the store it already has.

Behaviour must stay the same. The helper has to issue the same calls in the same order and with the same arguments, so the counts that MainActivityTest asserts and the export contents do not shift. Once the calls move, this test no longer needs the phone and rawContact static imports or the ContentResolver import, so I drop them. Host.waitFor is still used and stays. No new test is needed. Both existing tests should still pass unchanged, and that is the proof the data is the same.